The SMS one-time-code receiver, and several other classes, are full of local values that are computed and never read: a constant remainder at the top of many functions, and a parity of the step counter right after each counter update. They add compiler and lint warnings for unused variables, hide the real warnings, and make the code harder to read and review. I want these dead locals gone while the receiver behaves exactly as it does now: the same listener callbacks for a received code, a timeout or an error, the same parsed codes, and the same counter bookkeeping.

The receiver's onReceive reads the SMS Retriever status and message, picks a listener callback (onActivationCodeReceived, onTimeout or onErrorRetrievingCode), and along the way advances the two shared counters, flowStateA and flowStateB. The companion helpers do the same with cipherStateA and cipherStateB, and so do parseSMSMessage, defaultSmsPattern, decryptChars, decryptString and the pattern initialiser. Most of these functions start with a local set to 2 % 2. After each counter update there is also a local named stepParity, emptyParity or timeoutParity, set to step % 2. I find no read of any of them in this file. Each is an unused local, and the compiler reports every one.

These expressions have no side effects. An integer remainder by the constant 2 cannot throw and changes no state, so removing the locals cannot change behaviour. What I must keep is the counter arithmetic next to them. The assignment such as flowStateA = step % 128, and the val step it depends on, write to shared companion fields that other code reads. Those fields are real state even if their meaning is unclear, so I leave every assignment to flowState*, cipherState* and similar fields untouched. I remove only the locals that exist to be discarded.

I could also suppress the warnings with an annotation, or leave the locals and replace the names with underscores. Both keep the clutter, and an annotation would hide genuine unused-variable warnings added later in these functions. Deleting the locals is the only option that both clears the noise and keeps the warning useful. I am also not folding or simplifying the counter updates themselves, because that would mean reasoning about state I do not fully understand, and that is beyond this cleanup.

The edge case is a parity local that really is read. The same pattern appears in other classes, and there the rule has to be "remove only if never used." In CharSpreadBuilder, counter % 2 is compared against 0 inside a condition, and that stays. A parity local there, and ones in AnnouncementStatus.hashCode and UserTypeResolver.remoteLogger, are left in place, probably because something reads them. In this receiver I need to confirm for each removal that the name is not referred to later in the same scope. Several share the name stepParity in sibling blocks, and if any was read the compiler would tell me at once. The try blocks that follow some counter updates, such as the one that builds handlerArgs, do not touch the parity values.

The same cleanup runs across ContactPickerFragment, AnnouncementStatus, UserTypeResolver, CharSpreadBuilder and other files, so I apply the same rule everywhere rather than a looser one in some places. After the edits the build should compile cleanly with fewer unused-variable warnings, and no public signature changes, so callers need no updates.

Tests should pin down that behaviour is unchanged. parseSMSMessage should return an empty string for an empty message and the expected code for a message that matches the pattern. onReceive should call onActivationCodeReceived when a code parses, onTimeout for CommonStatusCodes.TIMEOUT, and onErrorRetrievingCode otherwise. If the counter fields can be reached from a test, checking their values after a call would show that the bookkeeping I meant to keep was kept.